The suggestion screen's code is hard to read and maintain. It uses opaque names for the activity-result launcher, its contract and the action-bar calls, and it imports its API client from a package the rest of the app is moving away from. It should read like ordinary AndroidX code and use the same conventions as the sibling sign-in, sign-up and profile screens, with no change in behaviour.

Right now SuggestionActivity registers imagePickerLauncher as a field of type b_2, built from new u0_2(3), with a CallbackDispatcher(this, 22) callback. In onCreate it calls i(toolbar), then g(), then c0(true) and d0() on the result. From context these are the support action bar setter, its getter, and probably the display-home-as-up and home-button toggles. The sign-in, sign-up and profile-edit screens use the same launcher pattern and the same action-bar calls. I want all of them expressed the same readable way: an ActivityResultLauncher built from ActivityResultContracts.StartActivityForResult, plus setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). ApiClient now comes from the api package.

The launcher must stay a field initializer so registration still happens before the activity starts, and the null check on the action bar stays. The navigation listener, SuggestionClickListener(this, 0), is unchanged. I should confirm that the CallbackDispatcher branch for 22 still reads the ActivityResult it receives correctly, and that api.ApiClient exposes the same calls used here. A quick instrumented check should confirm three things: the up arrow appears, tapping it navigates back, and picking an image still reaches the dispatcher.